The view holders still reach the application singleton through BaseApplication.appInstance. The rest of the code base already uses BaseApplication.instance, and its executor, appConfig and initServices are being aligned with threadPool, appInfo and initDemoSdks at the same time. JournalViewHolder and the other holders should use the single instance accessor, so the project compiles against one consistent application API and nothing refers to the old field.

JournalViewHolder sizes its group on tablets. It reads journal_group_margin, journal_group_h and journal_group_w, applies a top margin, centers the group horizontally and sets the width and height. On every device it then reads the c_f5f5f5 and c_dadada colors for pbJournal's background and progress. All of these lookups go through BaseApplication.appInstance.getResources(). The application class is settling on instance as its single static handle, so these uses of appInstance probably stop compiling or are left on a duplicate path. I keep the behavior exactly as it is: same dimensions, same colors, same tablet-only branch. Only the accessor changes. I am not switching to itemView.getContext() here, even though that would drop the static dependency. This is a rename sweep, and other holders such as NoPurchaseHolder, PurchaseBookHolder, ProvinceHolder and MoreBookHolder get the same one-word fix, so the holders stay uniform.

Other files need the same alignment: executor becomes threadPool, appConfig.rootId becomes appInfo.rootId, and isVipAvailable becomes a method call. I still need to grep for any remaining appInstance references before I finish. There is no logic to unit-test. A build that compiles, plus a quick check that the tablet layout and the progress-bar colors look unchanged, covers it.